The compose-moment screen has a circle button that opens a circle picker. Choosing one of the user's joined circles there should tag the moment being written, so that the text contains the circle's name with a leading hash (for example "#Cats"). No test covers this path from start to finish. A regression could therefore leave the picker empty, or could pick a circle without tagging the moment, and nobody would notice. I want an automated check that walks the real flow: open the compose screen, open the picker from the circle button, choose the first joined circle, and confirm the moment text is tagged.

The existing tests for NewMomentMyActivity run under Robolectric. They use a CloudRule that fakes cloud functions and records calls, a `settle()` helper that idles the main looper, and a `tap()` helper. `tap()` measures and lays out a RecyclerView and then sends a touch at a position, because the photo grid reads taps through its touch listener instead of click listeners. The tests already stub the release function and check what goes to the cloud. None of them touches the circle button `mIvCircle` or the SearchCircleActivity it launches.

I plan to add one test. It stubs the cloud function that lists followed topics, `cloud_func_display_following_topic_in_topic_v_3_0`, with a single topic named "Cats". It launches the compose screen through `NewMomentMyActivity.start` from a plain host activity, clicks `mIvCircle`, and builds SearchCircleActivity from the intent that was started. After a settle, it taps row 0 of `rv_joined_circle`, settles again, and asserts that `contentEditText` contains "#Cats". I will keep the function name in a constant next to RELEASE.

I use `tap()` on the joined-circle list instead of `performClick` on a child view. I expect the picker's rows also react through a touch listener, but I still need to confirm that. If they use ordinary click listeners instead, the synthetic touch from `tap()` should still go through. The picker probably hands the choice back to the compose screen through an activity result or a shared callback. Because both activities live in the same Robolectric process, asserting on the compose screen's EditText is the observable outcome I care about, whichever mechanism the picker uses. I check `contains` rather than equality, so any placeholder or spacing around the tag does not matter. The tap helper's Javadoc punctuation also gets a small tidy.